The animation helper has accumulated several overlapping, inconsistently named factory methods. The same fade or float-property animation is spelled differently from one weighing view to the next. Callers should use one consistent set of builder names, so the views read alike and there is a single place to maintain.

In AbstractImageNumView, animateScale and animateTranslationY each cancel the previous animator. They then build a new one through AnimatorUtils.createObjectAnimator with a float property, start and end values, a duration and null interpolator and listener, start it, and return it. Other views reach the same kind of animator through createPropertyAnimator, animateFloatPropertyWithInterpolator or animateFloatProperty, and they cancel through cancel or cancelAnimator. I am consolidating the helper on cancelAnimator, createAlphaAnimator and a float-property builder, createFloatAnimator. Every caller, this one included, has to move to those names.

The change here is a rename only. The arguments keep their order, and null is still passed for the interpolator and the listener. The helper treats a null interpolator or listener as simply left out. createFloatAnimator builds the animator but does not start it, so the explicit start() calls must stay. A test should confirm that both methods still return a running animator ending at endScale or endOffsetY after the given duration, and that a second call cancels the first.